In ProfListDlg, setRow and the method that builds the replacement task from the table hold one-use local variables. setRow keeps the quantity in a local, and the row loop builds the point and the ProfRec as separate named values before adding the record. This makes short methods read longer than they need to. Tidy them so each value is used where it is produced. Behaviour must stay exactly the same.

In setRow I fetch the table model, store a_prec.getQuantity() in a local called quantity, convert the point to d_uLen, and write the columns. That local is read exactly once, in the column 5 write. So I can call getQuantity() right at that setValueAt. It still runs once per call, as before, but after the point conversion instead of before it. That only matters if getQuantity has side effects, and for a plain getter that is unlikely. I leave the point local alone, because its x, y and z feed three separate cells. I also keep the comment about d_uLen, since it still explains the conversion.

In the row loop, ndPt and prf are likewise used once each. I can nest the UnitPoint3D constructor inside new ProfRec(...) and pass the result straight to recs.add. The argument order id, ior, quant, point and the unit d_uLen do not change. The quant cast from column 5 stays its own line, since it clarifies the casting. Nothing outside these two methods needs to change. A test that loads records into the dialog and then builds the task should show the same coordinates, orientation and quantity as before.